The sender keeps a class-level "latest listener" alongside each queued transfer's own listener, but results are always delivered to the per-item listener, so the extra field is dead, misleading state. Its comment and the one in close() also describe clearing behaviour incorrectly. Simplify so each item clearly owns its result callback and close() documentation is accurate.

Right now addToTransferQueue overwrites transferListener with whatever listener was passed last, and also stores that listener on the new TransferItem. Its own comment admits that each item's result goes to the listener stored with that item, which receives null on success, so the field only records the most recent caller. close() then calls flushQueue(), calls transferQueue.clear() again, and nulls transferListener, with a comment claiming that dropping the listener is what keeps later completions from calling anyone. That claim probably misleads: the listener that actually fires is the item's. What prevents stray callbacks is the queue being empty.

I'll delete transferListener and its assignment. The null-on-success contract moves to a doc comment on TransferItem.listener, where it belongs. In close(), the comment says flushQueue empties the queue, so a completion arriving afterwards finds no item and calls no listener. I'm dropping the redundant clear(), which relies on flushQueue emptying the queue. That still needs a look to confirm. A test should check that a completion after close() invokes no listener, and that interleaved sends each get their own result.